The futures quote list (issue 10) needs to show a contract's cash row, its first month and a second month picked by the user. Each block has its own section header and rows, and each uses its own column template: detail, trade or statistics. The chart's trade log needs the same kind of sectioned list. Today our table adapter base can only drive the table view, and every subclass has to supply its own row count and row view. Please let an adapter built on this base also fill an ordinary Android ListView as a list of headed sections, without breaking the existing table adapters.

Right now BaseTableAdapter is an abstract class that extends nothing. Subclasses must implement getRowCount and getRowView. On top of those it offers a header view, the listener, viewWidth and viewHeight, and an item-action callback that forwards to the listener. Everything assumes the table view is the consumer. Nothing lets a subclass hand its rows to a ListView, and nothing has a notion of sections, where each section is a header followed by its rows.

The new futures screen builds a ListView and passes it, together with the activity, to a QuoteListAdapter. That adapter needs sections: one per template, each with its own DialogHolder column set. So the base needs an activity and list view constructor. Alongside it I keep a no-argument constructor so the existing table adapters still compile. The base also needs per-adapter state the rows will read: the app config and its theme, font size, size ratio, the selected row and column, and a compact flag.

Since the base extends nothing, I could make it extend BaseAdapter outright. That would change the type every existing table adapter inherits, and their getView/getCount names might clash. Instead I keep a private inner BaseAdapter as a bridge that forwards count, item, id, view type and view to overridable methods on the outer class. notifyDataSetChanged sets that bridge on the list view the first time it is called, then notifies it. Doing it lazily means the list only asks for rows once the subclass has filled its data. getRowCount and getRowView stop being abstract and fall through to getCount and getListRow, so one implementation serves both the table and the list. The cost is that a table subclass that forgets to override now shows zero rows instead of failing to compile; that is worth checking across the existing subclasses.

The position mapping lives in getListRow. It walks the sections, using getSectionColumn as each section's row count, which is -1 past the last section. Offset 0 within a section is the header, which goes to getQuoteView with the raw list position, because the header holder looks up the list's item at that position for its title. The next rows go to getDetailView with the section and the row index within it. With no sections, getSectionColumn(0) is already -1, so every position becomes row `position` of section 0. A position beyond all sections also lands in that fallback with its absolute position, so getCount has to agree with the section totals. The default view-type count is 1. A sectioned subclass must report separate types for headers and rows, or ListView may recycle a header's convertView into a row. releaseTag and recycleView are hooks for letting a holder drop its quote subscription.

This goes together with other work. BaseListView gains create/bind so a row lays out its cells from the section's column set and rebuilds them only when the template changes. QuoteRowHolder routes render to refresh. A new header holder and the fragment use this adapter. setTableSize simply forwards to setViewSize, which I take to be the existing size setter.

A test should drive getListRow with, say, two sections of three and two rows. It should check that positions 0 and 4 reach the header path with their own positions, and that 1–3 and 5–6 reach rows 0–2 of section 0 and 0–1 of section 1. It should check that with no sections each position maps to section 0 unchanged. It should also check that notifyDataSetChanged installs the bridge on the list view only once, and that getRowView and getRowCount return what getListRow and getCount give.